The measurement code is hard to follow because several helpers and types have vague or inconsistent names. The availability checks behind the permission flag don't say what they actually verify. The logging channel type has an unclear name that differs from other trackers. There are also imports this class doesn't seem to use. I want clear, consistent names across the measurement package with no change in behaviour, so the permission logic can be reviewed with confidence.

In `MeasurementManager`, `hasPermissions` requires both INTERNET and ACCESS_NETWORK_STATE. It also requires either `isCallerInstantApp()`, or both the `DeviceInfo` check and the `ServiceChecker` check. Because `&&` binds tighter than `||`, an instant app passes without the two component checks. I must keep that grouping exactly as it is. Names like `isSupported` and `isServiceAvailable` hide what is being tested. What they probably verify is that a receiver and a service are registered in the manifest. So I'm renaming them to say that, and moving the service check into a class whose name also says it. The local `logger2` is typed `Logger2`. That type is probably the same log channel that other trackers now call `LogChannel`, so I'm aligning it. The `AppMeasurement` and `FirebaseAnalytics` imports look unused here, but I need to confirm nothing in the class references them before I drop them.

This is purely a rename, so every caller elsewhere has to move in step. `EngagementTracker` and `DispatchTask` are already being updated the same way, and anything else that still references the old names needs a look. A test should pin down that `hasPermissions` gives the same result as before for every combination of the two permissions, the instant-app flag and the two registration checks. It should also cover the per-package check that can still turn a true result false.